Each time the add-to-cart fly animation runs, a new transparent overlay layout is attached to the window's decor view and never taken off. Repeated taps pile up invisible layers on the root view, which wastes memory and layout work. Once a flight finishes, its overlay should be gone, leaving the view hierarchy as it was before.

At present `setAnim` calls `createAnimLayout`, which builds a fresh layout with id `anim_layout` and adds it to `rootView`. The red ball is placed inside it and flown to the cart. When the flight ends normally, the end callback hides the ball with `View.GONE`, starts the pulse `set` and calls `successListener.success()`. Nothing ever detaches the overlay, so every call leaves one more empty layout on the decor view.

The simplest fix is to remove the overlay in that same end callback. I would ask the layout for its current parent rather than assume it is still `rootView`, and skip removal when the parent is null. Because the callback is an inner class, `animLayout` has to become final. The pulse runs on the cart view, `shopCard`, probably, so removing the overlay shouldn't cut it short. One gap remains: as the existing comment says, a cancelled flight skips this callback, so the overlay would still leak in that case. A test should check that the root view's child count after a completed animation matches the count before it.